Server error codes are compared as bare string literals such as "0", "-1000" and "10", copied across the upload task and the login, email-activation and password-reset screens. Success and failure checks should rely on one shared, named definition of these codes, so that their meaning is clear and a typo cannot slip in unnoticed.

In this upload task, the response JSON is parsed with Gson into an UploadBraceletResponse. The result is treated as success when getError() equals the literal "0", and then result is set to true. The same "0" check appears in LoginActivity, ActiveEmailActivity and ResetPasswordActivity, and some of those places also compare against "-1000" and "10". I am pointing every caller at the same named constants for these codes rather than fixing this one file on its own. The codes belong with the HTTP pojos, so the shared holder goes in the pojo package, and each caller imports it from there. The constants are Strings, so equals() stays the right comparison.

Behaviour should stay the same. The constant for success must hold exactly "0". If getError() returns null, that still throws inside the existing try, just as it does now. A test should parse an upload response JSON with error "0" and check that the task reports success. It should also check that any other code, for example "-1000", takes the failure branch.